Call sites across the app talk to the pull-to-refresh layout through members with cryptic names: a field `c0` holds the refresh callback, `v(...)` registers the load-more callback, and `l()` and `i()` end the refresh and load-more indicators. Reading a fragment or activity gives no hint which indicator a given call stops, and inline comments keep having to explain it. The layout's refresh field and methods should have descriptive names, and every screen that uses it should call them by those names. Behaviour should stay exactly the same. The goal is readability and safer edits, so that nobody mixes up refresh and load-more again.

In this classification fragment the refresh layout is wired in the view-creation path. `c0` is assigned a `ClassificationEventListener` and `v(...)` is passed another one. The response handlers then call `l()` on a successful first-page response and `i()` on a successful load-more response. Non-200 codes, `JSONException`s and `onFailure` call both. A comment in the parse-error branch even has to explain that the success path "runs only l()". The logic is sound. The problem is only that the names hide which indicator is being finished, and the same opaque calls recur in GiftAvailableFragment, SearchActivity, QuestionInfoListActivity, MyOrderActivity, SpecialInfoActivity and others.

I could add a thin wrapper or helper in each screen that calls `l()` and `i()` under better names. That would spread duplicate shims everywhere and leave the layout itself unreadable. The better fix is to rename the members on `SmartRefreshLayout`: `c0` becomes `refreshListener`, `v` becomes `setOnLoadMoreListener`, `l` becomes `finishRefresh` and `i` becomes `finishLoadMore`. Every caller then updates mechanically. I am keeping `refreshListener` as a public field that callers assign directly, not adding a setter, so that the change stays a pure rename. The lambdas typed as `Stoppable` and `Startable` elsewhere still need to fit the field's type and the method's parameter.

The mapping has to be applied consistently. Wherever `l()` appeared it must become `finishRefresh()`, and `i()` must become `finishLoadMore()`. Swapping even one of them would leave a spinner stuck or end the wrong one. That includes the first-page success branch, which stays refresh-only, and the load-more success branch, which stays load-more-only. Null guards around `smartRefreshLayout` stay as they are. The explanatory comment here, and the one in GiftAvailableFragment, need updating to the new names so they don't reference methods that no longer exist. Any other place that still uses the old names, including call sites not yet touched and any internal use inside the layout, probably needs a look before this compiles, and a project-wide search for the old member names is the check.

Since behaviour is unchanged, testing means confirming parity. For each screen, a pull-to-refresh that gets a 200 response should stop only the refresh indicator, and a load-more that gets a 200 should stop only the load-more indicator. An error code, a malformed body or a network failure should stop both where the code did so before. Registration should still route a pull to the refresh callback and a scroll-to-bottom to the load-more callback.